WebViewTask compares the HTTP status code against a bare 200, and its doInBackground parameter has the meaningless name arg0. The code should read clearly and match the HTTP tasks being tidied alongside it, so intent is obvious at a glance. Behavior must not change.

Right now doInBackground in WebViewTask starts with result set to "", runs a DefaultHttpClient GET, and puts the UTF-8 body into result only when the status code equals the literal 200. Any other status throws a RuntimeException. The comment explains that this leaves "ERROR" in result. Nothing is broken. The issue is readability: a bare number and an argument called arg0. I am renaming the parameter to params, which is the usual AsyncTask naming, and comparing against HttpStatus.SC_OK from the org.apache.http package this file already imports from.

That matches the parallel cleanup in HttpBaseTask, where error numbers move to Constant fields and arg0 becomes params. I'm not adding a constant of my own, since the HTTP library already has one. SC_OK is 200, so success and failure paths stay identical, and the parameter is unused, so renaming it is free. A test only needs to confirm that a 200 response still yields the body and a non-200 still results in "ERROR". The only other change is the new HttpStatus import.